When an image can't be decoded (a corrupt file, an unreadable byte array, or a bad file descriptor), the bitmap loading code in BitmapStore crashes with a NullPointerException instead of just returning nothing. This can happen both in the size logging and in the retry-rotation step. Loading should fail gracefully and return null so callers can handle a missing image, rather than taking down the app.

BitmapFactory's decodeByteArray, decodeFile and decodeFileDescriptor all return null when the data cannot be decoded. Each of our three decode helpers logs the bitmap's width and height right after decoding, which dereferences that null and throws before the method can return. Separately, the two places that apply the retry rotation take the number of quarter turns from scanRecord.retryCount % 4. When that is non-zero they pass bmp straight to rotate with -90 times that count. A null bitmap there would likely fail inside rotate as well, though I still need to check what rotate does with a null argument.

The least invasive fix is to guard each dereference with a null check. The log line only runs when a bitmap exists, and rotation is skipped when bmp is null, so null flows back to the caller unchanged. I am not going to throw a checked exception or substitute a placeholder bitmap, because the helpers already return Bitmap and callers probably expect null on failure. Still, each caller should be reviewed to confirm it tolerates null. Tests should feed garbage bytes, a nonexistent or non-image path, and an invalid descriptor, and assert that null comes back without an exception. They should also cover a retryCount that is not a multiple of 4 with undecodable input. Decoding valid input should still log the size and rotate exactly as before.